The edit-sub-account screen's view model no longer compiles against the reworked shared view model base and the child-account list event. Saving should still refresh the account list and close the page, and loaded edit data should still reach the page.

Today EditSubAccountVM does two things that depend on shared code. After a successful save it shows the toast, posts a ChildAccountListEvent with needRefresh set to true, and sets event to Net.FINISH. When it loads edit data it parses await.data as EditChildAccountDataResponse into responseData before calling httpRequest.onSuccess. The event class probably now exposes its refresh flag as a Kotlin boolean property named isNeedRefresh. BaseVM probably now holds its parsed-result holder as lazyLiveData. SaleManageVM gets the same rename, AccountsManageVM moves from dataSource to liveData, and HttpJson's setters become plain properties. So the old names no longer resolve.

I only rename the references. I keep the order: the parsed entity goes into the LiveData before onSuccess runs, and data that fails to parse still goes to the error toast. A shim on the old names would keep two spellings alive, so I don't add one. Other subscribers to ChildAccountListEvent probably read needRefresh and still need a look. A test should check three things: a save posts the event with the flag true, and Net.FINISH follows; loaded data is visible to observers before onSuccess fires; data that cannot be parsed still ends up as the error toast.